The base library's utility classes are being renamed and regrouped. The file-type helper that answers "is this path an image?" and "what is its extension?" moves to a new class. OfflineAdapter still calls the old helper. It needs to follow the new class so the module compiles again and offline image thumbnails keep loading.

OfflineAdapter sets the row icon from OfflineCreator.iconRes. It then asks FilePreviewUtil.isImageExtension whether fileinfo.offlinePath is an image, and if so loads the local image into holder.type through mActivity.loadLocalImage. FilePreviewUtil is being replaced by FileTypeUtils as part of a wider cleanup of the baselibrary util package. Once the old class goes, this import breaks the build. The fix is to point the import and the single call at FileTypeUtils.isImageExtension.

I'm not adding a forwarding shim in the old class. The other callers move too, including UmengEventUtil, TransportListNewAdapter, DiskAdapter and FavoriteCreator. A shim would only keep two names alive for the same check. The behavior should stay identical, and that depends on FileTypeUtils keeping the same extension rules, which I should confirm. A quick check is an offline list containing image and non-image files. Images should still show thumbnails, and other files should keep their type icon.